The sports league picker class is hard to read and maintain because its interface, fields, constructor parameters and locals all use short type names whose meaning is unclear. Focus requesters, mutable state holders, click callbacks and layout modifiers cannot be told apart. The class should describe these values with the standard Kotlin function types and the Compose types they actually are, matching the sibling screen lambdas being cleaned up alongside it. The picker's behaviour must stay exactly as it is: the same title, status line, search, country and league columns, and toggle, close and save buttons.

SportsLeaguesPicker is a three-argument content lambda. Its single method, c, takes a scope, a composer and a changed mask. It then lays out the picker: title, a selection-driven section, a status line, the country search field, the country and league columns bounded by listMaxHeight, and a row of toggle, close and save buttons. It works. But every captured dependency is typed with a name like Gj0, Cs1, Pl0, Ql0, O91 or HW2, and the class implements Vl0. A reader has to guess that Gj0 is used wherever a focus target goes, that Cs1 holds state read during composition, and that O91 is what IC2 and QH return for layout. The fields themselves give no help.

Going by how each value is used, these are the Compose and Kotlin types. Vl0 is Function3, and its method c is invoke, so I rename it and keep the @Override. Gj0 is FocusRequester, Cs1 is MutableState, Pl0 is Function0, Ql0 is Function1, and O91 is Modifier. The loading-state local is HW2, and it is assigned directly from the Cs1 field, so HW2 must be a supertype of Cs1. That makes it the read-only State, which I use for that local. The modifier chaining call f on the spacer becomes then, the Modifier method with the same role.

I keep this a type-level rename and don't touch the body. The composer calls stay as they are: f0, r, q0, R, and the change checks through i, g, e and h. So do the group keys, the listChanged and toggleChanged conditions and the branch on visibleCountries. All of that is positional and easy to break. The other odd names in the body, such as wF, jK, L91, IC2, We2 and the XJ slots, I leave alone for now because their meaning is still unclear from this file. L91.b stays typed as L91 where it seeds the modifiers. Only the values that come back from IC2, QH and xe2.C get Modifier.

The casts need care. The remembered query handler and the country and league content objects are cast to Function1. The toggle and save actions are cast to Function0. This only works if those objects, including CountryListContent and FeaturedCountryLambda, actually implement the new interfaces. Otherwise the cast throws at composition time rather than failing to compile. The sibling lambdas are moving to Function0, Function1 and Function3 together with this class, which suggests those classes change too, but I still need to check each one. The callees also need a look. SearchBar.searchField, ButtonRow.showCancelButton, ButtonRow.showLabelButton, jO.d and QH.n0 must accept FocusRequester, Modifier, Function0 and Function1 where they previously took the old names. Whoever constructs SportsLeaguesPicker must pass the new types as well.

The edge cases are where one value has two roles. buttonFocus goes on the toggle when countries are visible and on the close button otherwise, through QH.n0 in both spots, so both places have to agree on FocusRequester. loadingState is declared as MutableState on the field but read through State locally, which is fine because MutableState extends State. The closeAction field and its local both become Function0, and that value goes unchanged to showCancelButton.

Compiling the project is the main check, but some problems only show up at runtime. A test should compose the picker in each state: empty while loading, empty and idle, countries with no search matches, and countries with and without a selected country. It should assert that the same status text, columns and buttons appear and that no ClassCastException is thrown. It should also confirm that pressing toggle, close and save still calls the expected actions, and that focus lands on the toggle or the close button as before.